Several integration test classes each carry their own private copies of the same database helpers: run a query for a number or a string, execute a statement, and poll a condition until it holds. These copies have drifted apart, with different timeouts, different failure messages and different handling of empty results. The directory sync results test also creates console users by writing the account tables itself and then firing the user listeners, which duplicates the host's logic. The tests should share one set of helpers and create users the same way the host does.

Today the directory sync results test defines `count`, `string` and `waitFor` privately. `count` and `string` open a connection through `RelationalAPI`, run the query and return the first column, or -1 and null when there is no row. `waitFor` polls every 100 ms for up to 20000 ms and asserts "timed out" inside the loop. The OAuth login test and the Google Workspace test each have near copies named `count`, `text`, `execute` and `await`. Those wait 15000 ms and assert the condition once more at the end. The Google Workspace `count` reads the value as a string and parses it. The OAuth integration test already delegates `count` to `TestDatabase.queryLong`. So there are four variants of one idea, and a fix to one never reaches the others.

The cause is that `host.TestDatabase` only partly covers what the tests need. I'll make `queryLong`, `queryString`, `execute` and `await` static members there and import them statically in each test. I'll drop the local wrappers rather than leave thin ones like the old `count` in the OAuth integration test. A wrapper only hides which helper is really called, and renaming `count`/`string`/`text` to the shared names makes each call site say plainly what it returns. With the wrappers gone, the imports of `Connection`, `ResultSet`, `PreparedStatement` and `Callable` go too, and so does `RelationalAPI` where nothing else uses it. The sync results test still keeps `Connection` and `Statement` for its direct `UPDATE DirTrackingData`.

The second problem is `addConsoleUser`. It inserts into `AaaUser`, `AaaLogin`, `AaaAccount`, `AaaAccountStatusExtn` (status 0) and `LoginUserCustomerMapping` by hand. It then calls `UserListenerHandler.userAdded`. If the host changes how it adds a user, the test keeps passing against a setup the product never produces. I'll post to the host's `/admin` endpoint with `action=addUser`, the user name, the domain name and an empty password, as the admin session. I'll read the login id from a body of the form `LOGIN_ID=<id>`. That action and its response format need to be in place on the host side. The `UserListenerHandler` import then goes away.

Edge cases come from how the variants differed. The shared `await` sets one timeout and one failure style for everyone. I need to check its limit against the longest sync these tests wait on, since this class used 20 s. The empty-result value of `queryLong` also matters. `aUserRemovedFromTheDirectoryLosesTheirConsoleLogin` asserts `queryLong(accountStatus) != 0`. If the status row were missing and the helper returned -1, that check would pass for the wrong reason. The `assertEquals(0, ...)` beforehand at least proves the row exists after the user is added through the host. `domainId` is also read with `queryLong`, so a missing domain must not turn silently into a plausible id.

Other files change together: the OAuth login, Google Workspace and OAuth integration tests get the same import swap and lose their private helpers. Any further tests with their own copies probably need the same treatment, and a search for `RelationalAPI.getInstance().getConnection()` under the test sources should find them.

For verification, the existing tests carry the weight. Adding the user through the host must still leave account status 0 before the sync and non-zero after the user is removed from the directory. The `USER_DELETED` event must still be counted once. The IDP_LOGIN tracking value must again reach the mapped login count after it is reset. Every wait that used to succeed must still succeed under the shared timeout.